The map in the product pool service that tracks which ladder start quantities have already been added per pool is named "QtyForm", a misspelling of "QtyFrom". It should be spelled correctly, in line with the qtyFrom field and the qtyFromSet local it feeds. Nearby service classes have the same misspellings, so readers and searches get confused.

In the pool query, poolId2QtyFormSetMap maps each prodPoolId to a set of BigDecimal start quantities. The joined rows repeat each price tier, so a LadderPrice is built only when qtyFrom is non-null and the set accepts it. The logic is fine; only the name is wrong. "Form" clashes with the qtyFrom field and the qtyFromSet local right beside it, and a search for "QtyFrom" misses the map. I'm renaming it to poolId2QtyFromSetMap at its declaration and in the single computeIfAbsent call. It is a local variable, so nothing outside the method depends on it.

I'm not changing the deduplication. Per the existing comment, BigDecimal equality here includes scale, so 1 and 1.00 still count as different start quantities. The audit service strips trailing zeros instead, but aligning the two would change behaviour and is outside a rename. The protocol and audit services get the same spelling fixes (qtyForm, Candicate, fist) in their local names. No new test is needed. Existing tests on ladder price building should pass unchanged, and compiling confirms every reference was updated.